The detection service ignores the settings callers pass when starting it. The polling interval, the update/report-only flag and the start delay always fall back to their defaults. Callers of startDetectService need their timeInterval, update and delayTime values to actually take effect in the service.

Right now the service's start handling reads every extra under an empty key. It calls getIntExtra("", 30) for the interval, getBooleanExtra("", false) for reportOnly and getIntExtra("", 0) for the delay. The starting side puts its values under "update", "timeInterval" and "delayTime". As a result the service always gets 30, false and 0. The starter has a second problem: it puts hardcoded values instead of its parameters, so both ends have to change together. In the service, I read the extras under exactly those three keys. In startDetectService, I pass the real arguments.

I keep the existing validation as it is. An interval outside 10–180 resets to 30 before the multiplication by 1000, and a delay outside 0–10 resets to 0. Bad caller values therefore still fall back cleanly. A test should start the service with non-default but valid values, such as 60, true and 5, and check that intervalSeconds becomes 60000, reportOnly becomes true and delaySeconds becomes 5. It should also check that out-of-range values like 5 or 11 are still reset to their defaults.